After the search filter results notification is detached and reattached, for example when its list is recycled or the screen is re-laid out, tapping it does nothing. Its click handler is lost for good. Taps after reattachment should reach the registered handler again, and the reset action should work whenever the results state is shown.

Right now onDetachedFromWindow sets callback to null, and the comment there says clicks after detaching reach no handler. The trouble is that nothing brings the callback back when the view is attached again. Any view that is detached and later reattached, which happens with recycled or re-added views, ends up permanently inert. The results-state setter also sets the "reset" label on resetOrBack but never attaches a listener that calls callback?.onReset(), so the reset tap may do nothing, depending on what other code sets up. I will give it its own listener.

I still want to drop the callback on detach, so clicks while detached stay ignored. I will park it in a separate field, detachedCallback, and restore it in onAttachedToWindow. I restore only when callback is still null, so a callback set while detached wins over the parked one. Then I clear the parked value. A test should detach and reattach the view and check that a tap calls onReset, that taps while detached do nothing, and that a callback set while detached is the one kept.